SearchRemoteDataSource is out of step with the rest of the networking layer. It still depends on an older search data source interface, an old location of SearchApiService, and a separate user-search model. Its network-failure branch uses an error-code accessor that the other remote data sources no longer use. Search should report network failures with the same code as every other data source, and it should build against the current common types.

When a request throws HttpException or UnknownHostException, SearchRemoteDataSource turns it into an ApiResult failure wrapping Errors.NetworkError with the message "network failure". It takes the code from Errors.ErrorCode.networkFailure(). The request helper and the upload, app-init and live-push data sources are all moving to one constant, Errors.ErrorCodes.ERROR_CODE. Callers such as GuestLoginViewModel decide whether to retry by comparing a NetworkError's code to that constant. So search has to produce exactly that value, or its failures will be classified differently from everyone else's. Both catch blocks change the same way, and the message stays "network failure".

Beyond the error code, I switch the class to implement app.data.repository.RemoteDataSource instead of SearchDataSource, matching LivePushRemoteDataSourceImpl and UploadRemoteDataSource. I import SearchApiService from the common net package. I alias the common SearchUserResult as UserSearchResult so the method signatures keep their names. Callers that typed against SearchDataSource or the old model still need a look. A test should assert that an UnknownHostException from the API comes back as a failure carrying ERROR_CODE and "network failure".